The deeplink, agency map listing, agency detail, location picker and filters screens cannot get their view models. These are built with assisted injection, but the factory does not recognise them, so these screens cannot open or work. The view-model factory should find the assisted factory for each of these five view models by its real class name. Other view models should keep resolving as they do today.

The view-model machinery keys its tables by class name. The comment in AppComponent's key set says so, and the assisted factory map in ViewModelFactory is built the same way, with a ResultSink of 12 entries. Five of those entries use short keys whose meaning is unclear: "xc.i0", "Bc.z", "ae.o", "vg.J" and "Ee.U". They probably never match the name the lookup uses for DeeplinkViewModel, ListingViewModel, AgencyDetailViewModel, LocationPickerViewModel and FiltersViewModel, so those view models never reach their factories. My fix is to key those five entries by their full class names, such as "app.deeplink.DeeplinkViewModel" and "app.mapdraw2.LocationPickerViewModel". I would rather do that than add a second alias table or a lookup that guesses at names.

The key set in AppComponent must change the same way, or the factory map and the "is this a known view model" set will disagree. The counts of 12 and 15 stay the same because entries are renamed, not added. I'm leaving keys like "gb.p0" and "Oa.N1" alone for now, though they probably deserve a look later. The other pieces that supply these factories also need to be in place. SearchLocationOnMapActivity has to pass creation extras that carry the location picker's callback, and the component has to build the location picker and filters factories. A test should create each of the five view models through the factory and check that the assisted factory is used. It should also check that both key sets hold the same names.